Several list behaviours in the tags part of the app have no test guarding them. When a tab's view is made again on the same fragment, for example after a detach and attach, its page's entries should appear once, not twice. When the main screen is recreated, say by turning the device, while the trending list is still loading, the new screen should still show the list. A footer paragraph after a page's entries should not become a tag block. In long caption and bio lists, each ad row should hold only its own ad while scrolling. Regressions here show users duplicated, missing or wrong content.

The tab fragments keep the data they parse from their pages in lists: `names`, `links` and `items` on `TrendingFragment`, `names` and `links` on `HashTagFragment` and `CaptionFragment`, and `bioNames` and `bioLinks` on `BioFragment`. These lists live on the fragment, but the view and its load probably run again each time the view is made. If a load appends to lists that already hold the first load's entries, every detach and attach doubles them. The symptom shows up in those sizes, so I will compare them. For each tab (trending, hashtag, bio, caption), I click it unless it is trending, wait for the list, record the sizes, detach and attach the fragment with `commitNow`, wait again, and expect the same sizes. I will put the size lookup in a small helper that switches on the fragment type.

Recreation during a load is a timing problem. The trending load probably runs as an AsyncTask that holds the activity or fragment it was started from. When the screen is recreated before the task finishes, its result can reach the dead screen, and the new screen never gets a list. To pin the timing, I will give `ShadowPausedAsyncTask` a `PausedExecutorService`, so no background work runs until I say so. I then build `MainActivity` through an `ActivityController` from the intent the start screen fired, set it up, call `recreate()`, and only after that run all queued loads. The rule is that the new screen's shown fragment ends up with a filled list. Building the activity by hand, instead of using the usual `openMain` path, is what lets me set the executor before anything starts.

For the footer, the hashtag details page has a paragraph after its last entry, and the parsing probably turns every paragraph into a tag block. I will not hard-code the expected rows. I will read the same served file, `insta-hashtage-example/popular` under `PAGES`, select each `div.entry`, and build "strong text = p text" strings. Then I compare that list, in order, with the `CaptionItem` title and text pairs in the activity's `items`. A footer block would show up as an extra row, and the check does not depend on how many entries the page has.

Ad rows are a RecyclerView recycling issue. When an ad view is added to a recycled row without clearing what the row already held, that row ends up with two ads, or an ad's parent is some other row. I will scroll the caption list and the bio list to the end in steps of 100 pixels, for at most 100 steps. At each step I look at every visible row. If the item at that row's adapter position is a `NativeExpressAdView`, I expect exactly one ad child in the row, and I expect the item's parent to be that row. I finish by asserting the list can no longer scroll down, so a silent step cap cannot pass for reaching the end. If a list ever needs more than 100 steps, that final assertion will fail, which is what I want.

The categories I open are (3, 1) for captions and (2, 0) for bios, and (1, 0) for hashtag details. Those indices should still be checked against the existing `openCategory` helper's meaning.

Nothing outside the test file has to change for these tests. They need imports for `assertFalse`, `Robolectric`, `ActivityController`, `PausedExecutorService` and `ShadowPausedAsyncTask`. Each test states its rule in a one-line comment, the same way the existing tests do.